The listener class behind the OK and retry buttons in ClauseFailurePanel has the name DelayedAction4. That name says nothing about what it does, so anyone reading the panel has to open the class to learn it. The class should be renamed to say what it is for: handling the user's answer to the clause-failure prompt. Behaviour must not change.

ClauseFailurePanel builds an OK button and a retry button. Each one gets a listener created from the same Runnable class, passing the panel as owner and a mode of 0 for OK and 1 for retry. The class keeps only those two fields, owner and mode. Its constructor already takes a ClauseFailurePanel, so it belongs to this panel alone and is not a general delayed action. I'll rename it to ClauseFailureAnswerTask to match that. I'm keeping the two-mode design rather than splitting it into one class per button, because the existing comment describes the shared task with modes 0 and 1, and I don't want to change behaviour here.

Renaming the class also means renaming its file, and both constructor calls in the panel have to follow. Any other references to DelayedAction4 in the project probably exist and still need a search. A test should check that OK still reaches the owner with mode 0 and retry with mode 1.